The catalog tests cover plain TOP, simple functions, inner and left outer joins, but not some query forms that callers depend on. Nothing checks TOP n PERCENT, calling a Java method on a column with the -> syntax, arithmetic in the select list, or RIGHT OUTER JOIN. Add assertions for these so that a regression in any of them fails the build.

The existing test methods already check `SELECT TOP 2`, UPPER/TO_CHAR/ROUND, INNER and LEFT OUTER joins, UNION, IN-subqueries and derived tables against the emp and dept fixtures. The fixture appears to hold emp ids 1 to 4 (Ann, Bob, Cid, Bea) and dept rows for ids 1 and 2 (Sales, IT), judging from the left-join result. I add assertions to the two methods that already exercise these areas rather than starting new test methods, and I compare against `rows(...)` output in the same pipe-joined form.

For percent, 50 PERCENT of four rows ordered by id DESC should give "4" and "3". That does not check the rounding, since exactly half of the rows comes back. For the method call, `name->toUpperCase()` on Bob, together with `id * 2 + 1` where id is 2, should give "BOB|5". That checks operator precedence and that the arithmetic result prints as an integer. For RIGHT OUTER JOIN, every dept row matches an emp, so the expected result is "Sales|Ann" and "IT|Bob" in dept order. The row order the engine returns still needs a look. No production code changes unless one of these fails.